The mod's tests are too weak. The crop-stage check passes even when a stage's block entity type was never registered, because two missing values compare as the same. The test setup also loads the client renderers rather than the entity attributes the pink slime needs. The tests should fail on an unregistered stage and run against the correct light-level API on the test level.

The crop test loops over the eight nettle stages. For each one it compares the registered block entity type with the type of the entity that the stage block creates through m_142194_. If the lookup in BLOCK_ENTITY_TYPES returns null, assertSame can still pass. That happens when the created entity's m_58903_ also yields null, which is likely when registration is missing. I can pull the lookup into a local, assert it is non-null, and then keep the identity check. The test then pins down both that each stage has its own registered type and that the block actually produces it. The static LOADED field exists only to force class loading. Pointing it at ModLoader.ATTRIBUTES instead of RENDERERS probably makes sure the pink slime's attributes are set up before m_20615_ creates one, and it avoids depending on client-side rendering.

The test level stub exposes brightness now, not rawBrightness, so the spawn test has to set that field. The assertions stay the same: with grass below, the spawn check fails at 8 and passes at 9. I also rename the test to pinkSlimeSpawnRuleDamageAndLoot, since it covers the spawn rule, the damage immunity and the loot. Other stub and loader code changes with this, and that still needs a check.